Several small helpers in the Utils class assign a computed value to a local variable and then immediately return that variable. This happens in the average-color calculation, the available-bytes lookup, and the stored-HashMap loader. The extra locals add noise and trigger "redundant local variable" warnings. These methods should return their results directly, with exactly the same behavior for callers.

Each of the three methods builds its result into a throwaway local and returns it on the next line. The averaging method stores the result of Color.argb in `color`. The free-space method multiplies `getBlockSizeLong()` by `getAvailableBlocksLong()` into `bytesAvailable`. `getHashMap` declares `hashMap` up front, assigns it from `gson.fromJson(json, type)`, and returns it. None of these locals is read again, so I can return the expressions directly. That is purely a readability and lint cleanup.

I have to keep the semantics exact. The alpha ternary still uses `alphaBucket / pixelCount` when `hasAlpha` is true and 255 otherwise. The byte count stays a long-by-long multiply, so nothing new overflows. `getHashMap` still returns whatever Gson produces, including null when the stored preference is empty, just as the doc comment describes. The existing comments above each return still apply. No signatures change, so callers need no edits. Existing tests, if any, should keep passing. A useful check is that `getHashMap` with a missing key still yields null and not an empty map.